Across the volume panel code, stream types and tone settings are written as bare numbers such as 3, 100 and 89. That hides what they mean and makes mistakes easy. They should use the named Android platform constants, with behaviour unchanged, so the code reads clearly.

In AnimatedVisibilityCardContent, the collapsed state picks one item: the first item when any entry has type 3 and a true label, and otherwise the first item anyway. The bare 3 is the platform's music stream, AudioManager.STREAM_MUSIC, but nothing in the code says so. The same literal shows up in sibling panels: ReminderListContent, AnimatedPanelContent, VolumePanelAnimation, VolumePanelContent2 and AnimatedContentLambda. The preview stream list in SoundCardContent also builds VolumeStreamData from raw ids. The tone code passes 100 and 89 where ToneGenerator.MAX_VOLUME and TONE_CDMA_KEYPAD_VOLUME_KEY_LITE exist.

I'm swapping the literal for the platform constant and adding the AudioManager import. I'm not adding a local constant, because the platform one is the source of truth. The value is still 3, so the predicate and the firstOrNull fallback behave exactly as before. That includes the quirk where the predicate ignores its item, and an empty list still gives null. A test only needs to confirm the collapsed and expanded selections are unchanged.